Several composables reach the scale modifier and the Glance widget-size local through helper references with unclear names, such as `xi.k_2.X` and `w6.k_2.a`, instead of the APIs they stand for. A reader can't tell that one call scales a modifier or that another supplies the widget's size. This makes the survey intro animations and the widget-size provider hard to follow and easy to break when editing. The code should call the public Compose and Glance APIs by their real names, and the animations and widget sizing should behave exactly as before.

Today `ShowWidgetSizeItem` builds its `CompositionLocalProvider` with `w6.k_2.a.a(DpSize(size))`. That wraps the content lambda so it sees the current widget size, but nothing at the call site says which local is being provided. `SurveyIntroScreen` has the same problem. It wraps three modifier chains in `xi.k_2.X(modifier, value)`: the background image, the 30-dp icon and the initial gray icon. The second argument is always an animated float (`backgroundScale`, `iconScale`, `initialIconScale`), so the helper is almost certainly the plain `Modifier.scale(Float)`. I want to use `androidx.compose.ui.draw.scale` and `androidx.glance.LocalSize` directly so the intent shows in the code.

The main risk is semantic drift. I have to confirm that `xi.k_2.X` really is the uniform `scale(scale: Float)` overload and not something like `scale(scaleX, scaleY)` with a default, or a graphicsLayer variant with a different pivot. I also have to confirm that `w6.k_2.a` is the same object as `LocalSize`. I'll check both before replacing them. On `LocalSize`, the call `.a(...)` still has an unclear member name. It probably resolves to `provides`, and I'll keep it as it is for now rather than guess.

Modifier order matters, because scale, alpha and zIndex are not all commutative in their layout and draw effects. For the background, scale wraps `fillMaxSize`, and then `alpha` and `zIndex(1.0f)` follow. Rewriting it as `fillMaxSize.scale(...).alpha(...).zIndex(1.0f)` keeps that order. The initial gray icon is the subtle case. The current code applies `alpha` first and then wraps the result in the scale helper, so the chain has to read `.alpha(...).scale(...)`, not the more natural scale-then-alpha. The outer `androidx.compose.foundation.layout.a_2.k(..., 0.0f, offset, 1)` offset call stays as it is. For the 30-dp icon, the size modifier `d_2.o(modifier, iconSize)` comes first, then scale, then alpha, which also matches what exists.

Other places use the same helpers. A pulsing 18-dp box in the screen composables scales before `clip`, and it should get the same `.scale(...)` rewrite with the order preserved. The journey and color-tone widget contents consume `w6.k_2.c` for their `Preferences`, which is probably `LocalState`, and I'll switch them over to match. While I'm cleaning up, the media preview save action takes its dispatcher from `pu.n_2.a`, which looks like the main dispatcher. Typing it as `MainCoroutineDispatcher` from `Dispatchers.getMain()` makes that explicit, but it needs the same identity check first. Each file also needs its new imports.

For tests, I'd pin down the behaviour rather than the names. A screenshot or semantics test of `SurveyIntroScreen` should capture the background and icon scale and alpha at a fixed animation frame and compare them against the current output. A Glance test should check that content inside `ShowWidgetSizeItem` reads the expected `DpSize` from `LocalSize`. Both widget contents should still read their stored keys from the preferences state.